When a row in the selection list is tapped again while the screen is already closing, the generic item pick is processed a second time and builds another result. A repeated tap after the first choice should have no further effect, so the calling screen gets one clean result.

In SelectionList, each click handler for a row branches. The specific branch puts "selected_reason" or "selected_recipient" into a result intent, calls setResult with RESULT_OK and finishes. The generic else branch builds a new result intent with "selected_item_name" and "selected_item_id" from the chosen row, using tempList in one handler and selectionsList in the other. Nothing in that branch checks whether the activity is already on its way out. A second tap, or a click that is still queued once finish() has run, therefore runs the whole branch again. It rebuilds the result from whatever row is at selectedPosition and does whatever else the branch goes on to do. Those later steps probably include setResult and finish, but that still needs a look.

The smallest fix is to turn the bare else into else if (!isFinishing()) in both handlers. That keeps the reason and recipient paths exactly as they are. I could instead disable the RecyclerView or keep a "picked" flag, but isFinishing() already tracks the state that matters and needs no new field. The same guard may be worth adding to the reason and recipient branches later.

A Robolectric test should open a picker and tap a row. It should then confirm that a repeat tap leaves the result unchanged: same RESULT_OK, with the item name and id of the first row chosen.